The document-hiding screen and its sibling screens (photo, video, folder document, folder audio) talk to the same ad-wrapping list adapter, the dialog factory and the result presenter, but each one imports them from a different package and calls the same operations by different names. Here the cap on ads is set through something called "ad style", and elsewhere through "mode", "top offset" or "limit". This makes the screens hard to compare and easy to misread. All screens should use one package and one set of names that say what each call does, with no change in behaviour.

Right now HideDocumentActivity imports DialogFactory from dialogs and ActionListener from adapters. It overrides unhideFile(File) from the RecyclerViewHi… interface it implements, which runs hideHelper.checkFolderAccess. On the ad wrapper it calls setAdStyle(prefs.isPremium() ? 0 : 2). Its span lookup asks getViewTypeAt(position) and gives a full row when the type is 1. It fills the results list through ResultPresenter.populate. The other screens reach what is probably the same wrapper through adlist, adwrapper or widgets, under names such as setMode, setTopOffset, setAdLimit and setAdOffset for that same premium-dependent 0-or-2 value. They also use two different names for the result presenter call.

The cause is naming that has drifted apart, not a fault in logic. The 0-or-2 value is a maximum ad count: premium gets none, everyone else at most two. "Ad style" hides that. So I am settling on one adapter package and these names: setMaxAds, setAdInterval, setFirstAdPosition, getItemViewType and fillAdapter. getItemViewType matches the usual RecyclerView.Adapter method, so the span lookup reads naturally. I could keep the old names as deprecated aliases, but that keeps the confusion alive. I would rather rename everything in one pass so the compiler points at every caller I miss.

Renaming unhideFile to onFileSelected means changing the interface declaration and probably every other class that implements it. That still needs a check across the project. The same goes for the dialog package rename and all DialogFactory imports. The comment in the results callback names ResultPresenter.populate, so it must be updated too. It ties the clicked position to the list order passed to the presenter, and it is wrong if it names a method that no longer exists.

In this file the values do not change: 0 or 2 for the ad cap, the spanCount × max(5, documents / (spanCount × 2)) interval formula, and the type-1 full-row span. Tests should check the following. A premium user sees no ads and others see at most two. An ad row spans spanCount cells while other items take one. Tapping a result picks the same FileResult by position. Choosing a file still goes through checkFolderAccess and starts the service only on status 1.